The Steve Cook screen opens showing Phil Heath's data: the topic label reads Phil's health program, the day label reads Phil's Monday, and the list holds Phil's Monday routine. Anyone choosing Steve Cook from Famous Bodybuilders should first see Steve Cook's own program title, its first program label and that program's exercises.

Today `setListview` in `SteveCookAct` seeds `tv_act_steve_topic` and `tv_act_steve_day` from `R.string.day_phil_health_program` and `R.string.day_phil_monday`. It fills `foodList` from `PhilManager.jayPhilMonday`, which it then hands to `AdapterJayCutler` for `listview_act_steve`. This looks like it was copied from the Phil screen and never pointed at Steve's data, so every visitor sees Phil's routine until they tap a day. The fix is to read from `SteveCookManager.steveProg1` and use the strings `steve_program` and `steve_prog_1`. After that the `PhilManager` import is unused and can go.

I keep `AdapterJayCutler`. It only renders header and exercise rows from a `ModelDays` list, so it does not need to be Steve-specific. I still need to confirm that `SteveCookManager.steveProg1` exists with that type and that both strings are defined. Tapping a day in the row still replaces the seeded values, and that path should get a look to be sure it does not fall back to Phil's data. A test should open Steve Cook from the famous list. It should check the title text, the row count, and the first two and last rows of the initial list.